The child_item_type_podcast layout gets the wrong binding class. The mapper builds a CategoryCardBinding3 for it, so code that expects the podcast row's binding gets a mismatched type and can crash or show nothing. The podcast child item needs the binding that actually matches its layout.

In DataBinderMapperImpl, case 47 checks the tag "layout/child_item_type_podcast_0" and returns a new CategoryCardBinding3. That class belongs to a category card, not to the podcast child item. Any adapter that casts the result to the podcast row's binding probably fails, or it reads fields that aren't there. The fix is to construct PlayCountItemBinding for that tag, which is the binding I take to match the podcast layout. If that was the only place CategoryCardBinding3 was used in this file, its import goes as well. The error message for an invalid tag stays as it is.

I am not renaming or restructuring the mapper's ids, because that would touch every other case. A swap inside the one case is enough. I still need to check that PlayCountItemBinding has the constructor that takes (bindingComponent, view). Related binding hierarchies, such as NativeAdBinding now extending NativeAdBinding2, are changing alongside this, so I should confirm that casts elsewhere still hold. A test should inflate child_item_type_podcast through the mapper and assert that the result is a PlayCountItemBinding. It should also assert that a wrong tag still throws IllegalArgumentException.